The value-difference calculation for a window ignores points it should count. A window that sits inside one curve segment only considers its lower border. A point just before the upper border, such as a peak, is replaced by the interpolated border value. Peaks are missed and results come out too small.

In getValueDiff the loop picks one yValue per axis point. If the segment from point i straddles xRangeMin, it uses the value interpolated at xRangeMin. Otherwise, if it straddles xRangeMax, it uses the value interpolated there. Otherwise it uses the point's own value. Because these are exclusive branches, a window inside a single segment never gets its upper border value. The last in-window point before xRangeMax is also swapped for the border value, so a peak there is lost. With axis 0/10/20 and values 0/50/0 over window 5–15, both contributions are 25 and the difference drops to zero.

I will keep lower-border interpolation where it is. The upper border becomes a separate, extra contribution after the in-range block, guarded by i < getNoOfXAxisPts() - 1, so a point keeps its own value and the border adds another. That check reads xValueNext and the y values outside the block that sets them, so they need initial values to satisfy the compiler. The example comment gets updated. Tests should cover a window inside one segment (2–4 on 0/10/40 gives 0.05) and the peak case (0.5). The C_CRV filter expectation probably rises from 0.33 to 0.5, because its peak now counts.